Clicking a painting to set its custom texture should open the custom texture screen for that painting. Today the painting type this screen accepts does not line up with the painting entity, and the texture packet handler drives a different screen. Painting selection and texture feedback need to reach this screen.

At present, CustomTextureScreen stores its selectedPainting as the type gfdtgftdfgdtgffg, and setPainting takes that same type. That type is unclear to me. The interaction handler in PaintingEntity is switching to cast the ScreenPainting screen to CustomTextureScreen and then call setPainting(this). ScreenType is also being changed so that ScreenPainting maps to CustomTextureScreen. Given that, the field and the parameter have to be PaintingEntity, or that call cannot be made. Widening the parameter and casting inside the method would only move the mismatch somewhere else. Typing the field directly keeps later reads of the painting typed as well. PaintingEntity is also gaining an accessor for the motive's loaded texture entry, and this screen can probably use it to prefill the URL.

setPainting keeps its current behaviour: it clears errorMessage and selectedStack before storing the painting. Other code that reads selectedPainting still needs a look, because it may call methods that only exist on the old type. PacketTexture now writes errorMessage, currentUrl and errorTime and calls setError, so those members must remain reachable from that packet. A test should open a painting and assert that the screen holds that same entity with no error and no stack selected.